The thread dump's total stack size is inflated when there are deadlocks. Deadlocked threads are read once in the deadlock pass and again in the full pass, so their stack lengths are counted twice. Each distinct thread's stack should count toward the total only once.

In ThreadDumpHelper, each thread info read builds a result entry and adds result[i].getStackLen() to totalStacksize without checking anything. Only afterwards does it put the entry into map, and only if ids[i] is not already there. Deadlocked threads are read first and then show up again among all threads, so the map keeps one entry per id while the total grows for every read. The total then no longer matches the stacks actually held in the map. The existing comment even says this.

The fix is to make the addition part of the same containsKey guard as map.put, with braces around both. That ties the total to exactly the entries that are stored. I would not subtract duplicates afterwards or keep a separate seen-set, because the map already records which ids have been seen. The first entry still wins, so deadlocked threads keep isDeadlocked true. A test should dump a state with a deadlock and check that totalStacksize equals the sum of getStackLen() over the map's values.